The camera's confirm screen cannot get a full-resolution save that matches what the user sees. If the DSLR (bokeh) effect is on, or a tap trigger has run, the saved picture should carry those effects, which means running the taken bitmap through the render view's chain again. The screen also needs to know whether a plain file save is enough, and it needs a way to redraw the render view after the DSLR power or mode changes or before it holds a frame.

CameraRenderView can already run a bitmap through its effects with processBitmap and an AppliedFilter callback. It also knows isBokehMode() and isTapTriggered(). Nothing outside the view can reach these through a small contract, though, so the confirm screen has nothing to call. I'll make the view implement the new YuvFrameCapturer interface. Its captureFrame forwards to processBitmap and passes the result to YuvFrameCallback.onBitmapCaptured. A null bitmap short-circuits with onBitmapCaptured(null), so the caller always gets exactly one callback. An interface is better than handing the confirm screen the concrete view, because the screen only needs these two operations. For hasRenderChanges I'll reuse the view's own state through isEdited(), which is bokeh or tap trigger, rather than tracking a separate flag that could drift.

I'll also add prepareStillFrame and requestBokehRender. Both simply call requestRender. I'm giving them separate names because the callers mean different things: one redraws before setFrameHold so the held frame is current, the other redraws after the DSLR power or mode changes. DSLRControllerView, ConfirmResult and others gain matching hooks. A test should check three things: a null bitmap yields a null callback, a non-null bitmap reaches the callback through processBitmap, and hasRenderChanges is true only when bokeh mode or a tap trigger is active.